The abstract base class for PDF colour spaces is called `ColorSpace2`. The name does not say what the class is. It also reads like a temporary or second version of something. Anyone reading the content-stream parser, the image decoders or the graphics state has to guess what a "ColorSpace2" is and how it relates to Java's own colour space classes.

I want the base type to have a clear, descriptive name that marks it as the PDF colour-space abstraction. It must not be confused with `java.awt.color.ColorSpace`. Behaviour should stay exactly the same: same spaces, same colours, same images.

Today every colour-space value is typed as `ColorSpace2`. That covers the stroke and fill spaces in `GraphicsState` and the result of `PdfStream.getColorSpace()`. It also covers the parameters of `RasterImages.createImage` and `createIndexedImage`, and the base, alternate or delegate fields in the indexed and separation spaces. In this parser the operator handlers call `ColorSpace2.forName(res, new PdfName(...))` to get DeviceGray, DeviceRGB or DeviceCMYK. The CMYK handlers then call `toColor(popCmykComponents(stack), true)` on the result.

Nothing is broken. The problem is purely the name. The obvious alternative, plain `ColorSpace`, would clash with `java.awt.color.ColorSpace`. `SeparationColorSpace` already holds a field of that AWT type, which is probably why the suffix appeared in the first place. A `Pdf` prefix avoids the clash and reads naturally next to `PdfName`, `PdfStream` and `PdfObjectResolver`.

I am renaming only the abstract base. `SeparationColorSpace2` keeps its name for now, because what its suffix means is unclear to me. The rename has to reach every subclass's `extends` clause and the base class's own constructor. It also has to reach the static factories `forName` and `getColorSpace`, which both return the base type.

Some places are easy to miss. The `instanceof` check and cast in `getColorSpace` must use the new name, or already-built spaces passed back in would be rebuilt rather than returned. The generic `(T)` casts in `ObjectResolver` compile either way, but they need to point at the new class. Every local variable in the image decoders and in this parser changes too.

The class carries `@ExcludeFromJacocoGeneratedReport`, so coverage will not catch gaps. The build is the main check that no reference is left. A test should confirm three behaviours. `forName` still gives the gray, RGB and CMYK device spaces for their names. Any other name still yields RGB. The gray, RGB and CMYK operators still set the same graphics-state fields and colours they did before.